The power-up cooldown holder names its counters after things the game doesn't have. The shield refill's wait is read through `repairCooldown`, and the tactical-view on/off switch is stored as `invulnerable`. The other counters (fire, bomb, hit, stun, boost, warp, pulse) don't say which power-up they serve either. Anyone reading the game loop or writing a play test has to guess what each field means. I want each counter named for the power-up it governs, and the tactical-view switch named for what it is. Timing and reset behaviour must stay exactly as they are.

Today `Cooldowns` holds nine int counters plus a general `cooldown` and one boolean, `invulnerable`. `tick()` lowers every positive counter by 1 and leaves it at 0. `reset()` zeroes all of them and sets `invulnerable` to false. The class comment says only reset clears `invulnerable`, which matches `tick()`: it never touches the boolean. The mechanics are fine. The naming is the problem. The play test shows that pressing the shield button refills shield points to 200 and starts the wait on `repairCooldown`. The tactical view is toggled through `invulnerable`. The names describe a different game from the one these fields serve.

I'll rename along the power-ups the game actually has: nuke, EMP, repulsor and shield. Each gets a `…Cooldown` and a `…Lock`, and the tactical view gets a `tacticalLock`. That is still nine ticking counters. The boolean becomes `tacticalView`. The shield refill's wait becomes `shieldCooldown`. The old `shieldCooldown` name is already taken, so every existing reader of it needs checking too, not just readers of `repairCooldown`. Some other power-up's logic probably reads it and has to move to its new name. The exact old-to-new mapping for fire, bomb, hit, stun, boost, warp and pulse has to come from how the game loop uses each one. I can't assume it from order.

I'm keeping the one flat class with plain fields rather than introducing a per-power-up object. Call sites and tests read these fields directly, and a pure rename keeps the behaviour identical. This sits alongside renaming the `asteroids` array and `asteroidsCount` to `drones` and `droneCount` in `GameView2`, its snapshot renderer and the play test. The per-`Drone` `hitCooldown` is a separate field and stays.

Every reader of the old names has to be updated: the game loop, the HUD text for "not ready … secs", and the play test's `repairCooldown` and `invulnerable` uses. A compile will catch misses. A swapped mapping would still compile, though, so I'll review each use by meaning. Tests should pin down four things. A counter set to 3 reads 0 after three ticks and stays there. `tick()` leaves `tacticalView` alone. `reset()` clears every counter and the switch. In play, the shield wait starts at 449 and drops by 10 over ten frames.